In multiplayer, the step that locks the four preset rows misses one of them and hits a row it should not. The last preset peg cell stays tappable, so a player can change part of the preset code. Meanwhile the button that fallback index 0 resolves to, pegButton1Row1, is made unclickable, and clearButtonRow1 is hidden. Only the sixteen preset cells and the four preset clear buttons should be locked or hidden. The multiplayer activity's fields also need names that match how the surrounding helper classes refer to them.

The preset setup in MultiplayerActivity does two sweeps. One hides clear buttons with getClearButton for counter 0 up to but not including 5. The other makes peg cells unclickable with getPegButton for counter3 0 up to but not including 16. The comments beside these loops say what they reach. getClearButton maps 1 to 4 onto the bottom four rows, which hold the presets, and 0 falls to the default clearButtonRow1. getPegButton with 0 likewise resolves to the default pegButton1Row1.

Both loops therefore start one index too low. The clear-button loop does reach all four preset buttons, but it also hides clearButtonRow1, and nothing in the loop's intent calls for that. The peg loop is worse. Running 0 through 15 disables pegButton1Row1 through the fallback and never reaches index 16, so the last cell of the preset block stays clickable. Sixteen cells make four rows of four, so the intended range is 1 through 16.

I'm shifting both ranges rather than special-casing index 0 inside getPegButton or getClearButton. Those mapping methods are probably used by the row-clearing and reveal code as well, for example ClearTileRunnable and the other delayed tasks that call getClearButton with the current row. Changing what 0 resolves to could ripple into those paths. Fixing the loop bounds keeps the mappings as they are and only changes which indices the setup touches. The comments get rewritten to match. The clear loop now covers 1 to 4, and the peg loop covers 1 to 16, described as the four preset rows.

Alongside this, I'm renaming two fields. timerIdle becomes firstClick. It still starts true at each game start and is set false only after startNewGame has actually started the round timer, and both onClick handlers read it into a local as before. spareList becomes guessHistory, which is initialized to a new ArrayList in the reset routine. RevealRunnable already appends four pegs per submitted row to multiplayer.guessHistory, so the activity must expose a field under that name. I still need to search the rest of the project for any remaining reads of timerIdle or spareList, since a stray reference would break the build. spareList2 stays as it is.

One edge case to keep in mind: the rows that receive presets must be exactly the ones getPegButton(1..16) and getClearButton(1..4) return. The comments claim this, but the preset-filling code should be checked against it so that the bounds are right and not merely shifted. I should also check whether anything earlier relied on pegButton1Row1 being unclickable or clearButtonRow1 being hidden during this phase. If nothing did, restoring them is purely a fix.

A test should set up a multiplayer round with presets and then check three things. getPegButton for 1 through 16 must all be non-clickable, including 16. getClearButton for 1 through 4 must be invisible. The cell and clear button that index 0 resolves to must keep whatever clickability and visibility they had before this setup step. A second check should confirm that guessHistory grows by four after each revealed row and that firstClick is true at game start and false once the timer is running.